In BaseGraph, the field that keeps the most recent mouse-move event is named `emm`. The name says nothing about what the field holds, so the resize and hover logic is harder to follow than it should be. Give it a descriptive name. Behaviour must not change.

BaseGraph stores the latest MouseEvent from mouseMoved in a private field called `emm`. The paint path reads it back: when the buffer image is null or the component has been resized, it replays doMouseMove with that event's X and Y before it recreates the buffer. This keeps the hover state matching the new layout. The logic works, but `emm` is opaque, and a reader has to trace its uses to learn that it is just "the last mouse move". I am renaming it to `lastMouseMove`, which states its purpose directly.

This is a pure rename. The null check, the order of calls in mouseMoved, and the replay in the resize branch all stay exactly as they are. The field is private, so no other code can reference it, and no behaviour test needs changing. A build plus the existing hover-after-resize behaviour is enough to confirm nothing shifted.